The unlock layer on the play page no longer fits the shared player code around it. The episode URL can now be null as well as empty. The UGC check and the show/hide helpers the layer uses are not the ones the rest of the player and UGC code is moving to. The layer needs to build against the current model and helpers without changing behaviour. A missing URL must count the same as an empty one: play info is still preloaded, playback stays blocked, and UGC episodes still get only the buy panel and always open the recharge dialog.

When a source is bound, the layer reads the VideoItem from the data source. If the item is playable but `video_url.isEmpty()` is true, it sends a preload action. The playback interceptor returns an empty string when the item is playable and `video_url.isNotEmpty()`, a reason built from `unlock_type` otherwise, and null when there is no VideoItem. Both checks assume `video_url` is a non-null String. Elsewhere the layer calls `UgcHelper.isUgcVideo(video.video_type)` for UGC decisions and shows or hides its views with `toVisibility()` and `toGone()`.

The shared model now probably exposes `video_url` as nullable. `PlayerDataExt` is switching to `isNullOrEmpty()` for the same field in its series-limit check, and it assigns `""` to clear the URL. With a nullable type, `isEmpty()` either stops compiling or risks a null dereference. A null URL also has to mean "no URL yet" and not crash the bind or intercept path. The UGC check is moving to an extension on `video_type` that is imported from `UgcHelper`, and the same move is happening in `PlayerDataExt`. I want this layer to read the same way.

For the URL I use `isNullOrEmpty()` in the bind check and its negation in the interceptor. That keeps the three outcomes of the interceptor exactly as the comment describes. The alternative would be to coerce with `orEmpty()` at each use. But `isNullOrEmpty()` matches what `PlayerDataExt` now does, and it keeps the null case visible at the call site. For visibility I import `visible`, `gone` and `invisible` from the reader extensions package and replace `toVisibility()`/`toGone()` one for one. `visible` maps to shown and `gone` to gone, so the layout outcome should be unchanged. The other play-page activity also pulls helpers from that package, so it is probably becoming the shared set. I bring in `invisible` as well, and I should confirm it is used somewhere in this file or drop the import to avoid a warning.

Edge cases. A playable item with a null URL now triggers the preload on bind, just as an empty one does. The interceptor now returns the `intercept->unlockType{...}` reason for a null URL instead of failing. A null VideoItem still returns null from the interceptor and skips the preload. In the unlock click path, a UGC video still dismisses the layer and asks for the recharge dialog regardless of balance. In `setDataAfterShow`, a UGC video still shows `clUgcUnlockBuy`, hides the unlock, ad, auto-unlock and tip views, and returns before the ad, timer and auto-unlock setup. The ad-unlock visibility rule keeps its exact condition. If `releaseProtection` is null or not 0, or `canAdUnlock` is null or not 1, the ad button is hidden and the tip is shown; otherwise it is the reverse.

Other parts have to line up. `PlayerDataExt` takes the same extension-style UGC check and the nullable URL handling. It also moves to `getDefinition()`, `getConfig()` and `isShowPlayPageLayer`, which suggests the option, helper and ext classes changed shape too. The UGC and VOD play-page activities are being reworked in parallel. I still need to check that `isUgcVideo` is declared as an extension on `video_type`'s type and accepts a nullable value if that field is nullable. I also need to confirm nothing else in the project still calls `toVisibility`/`toGone` on these views.

A test should bind a playable item with `video_url` null, then empty, then set. It should assert that the preload is sent only in the first two cases, and that the interceptor returns the reason string for both missing cases and an empty string once a URL exists. It should check that a null VideoItem gives a null interceptor result. For a UGC item it should pin down that only the buy panel is visible after show, and that the unlock action always routes to the recharge dialog even with enough balance.